The conference view-model base class exposes its live-data lookups and event hooks under a patchwork of names. There is a separate getter per live-data family, and event callbacks are named differently in each subclass. In the main conference view model this means choosing among several getter names depending on which enum a key belongs to, and overriding hooks whose names no longer match what they handle. The base class's API is being unified. This view model needs to compile against it and keep behaving exactly as before. Every observer must still receive the same values at the same moments.

Today ConfMainViewModel reaches its live data through four differently named base-class getters. getConfLiveData takes ZmConfLiveDataType keys such as PIN_VIDEO, USER_VIDEO_ORDER_CHANGED and MOCK_FODLABLE. getSceneLiveData takes ZmSceneLiveDataType keys such as SCENE_UIPOS_INFO_CHANGED, ON_SCENE_CHANGING and ON_SCENE_CHANGED. getDialogLiveData is used for SHOW_TOAST_TIP, and getSceneInfoLiveData is used for SWITCH_SCENCE. The class also overrides two event hooks, onUserEventIds and onCommand. Each calls super first, returns true if the base consumed the event, and otherwise does its own work.

The base class is moving to one overloaded getLiveData that dispatches on the key's enum type. Its callbacks are being renamed: the per-user command hook becomes onUserStatusChanged, the user-list hook becomes onUsersStatusChanged, and the UI command hook becomes handleUICommand. The sibling models show the same shift. VideoConfModel's onConfEvent and onUserEvents, CameraControlViewModel's onConfEvent and onConfUiCommand, and AudioConfModel's onConfUiCmd all move to those names. Once the base changes, this class stops compiling. Its @Override annotations on onUserEventIds and onCommand no longer match anything, and the old getter names are gone.

The fix here is mechanical. Every getXxxLiveData call becomes getLiveData with the same enum constant, and the two hooks are renamed, including their super calls. I am not adding forwarding shims in the base under the old names. That would leave two spellings for every lookup, which is the inconsistency being removed. I am also not collapsing the enums into one key type. The distinct enum types are what let overload resolution choose the right map, and the call sites keep naming the family they belong to.

There are a few things to watch. Overload resolution has to pick the intended getLiveData from the static type of the constant. Because ZmConfLiveDataType, ZmSceneLiveDataType and ZmConfDialogLiveDataType are separate enums, each call is unambiguous. SWITCH_SCENCE is the one case where the old getter was distinct but the key type is shared with the other scene keys. I need to confirm the unified scene overload still returns the same underlying ZmLiveData<ZmSceneUIInfo> instance the observers subscribe to, not a Boolean-typed one under the same key. postSilentSceneChanged uses a raw ZmLiveData and checks hasActiveObservers before setting a value, and that guard has to stay. The setValue versus postValue choice at each site must also stay unchanged, because SCENE_UIPOS_INFO_CHANGED is posted while the scene-changing and pin signals are set synchronously.

The hook behavior documented in the comments must survive the rename. The user-list hook returns false for mode 1 so the event is not consumed. The command hook refreshes GR state for commands 1 and 93 but still returns false. Both keep the super-first, early-return ordering. The parameter names on onUsersStatusChanged here (type, isHandRaised, newType, ids) differ from the sibling overrides. That is harmless for overriding, but it is unclear whether they describe the arguments accurately, so I'll leave them alone. Any callers outside this class that invoke the old names directly, along with the remaining subclasses not yet updated, still need a look.

A test should drive the base dispatcher and assert that this class's overrides actually run. For example, commands 1 and 93 reach the override and return false, and an event the base consumes never reaches the subclass logic. It should also check that pinUserVideo, resetPinnedVideo, the scene-change paths and the network-restriction toggle still deliver their values to observers registered through the new getter, with SWITCH_SCENCE carrying a ZmSceneUIInfo.